When a reader opens a book's detail from the store list (by tapping the row's title), borrows it there, and then backs out, the store row does not reflect the loan. The row's action button and its count line keep showing the pre-borrow state until the list is reloaded. The row that opened the detail should pick up the result as soon as the detail closes. It should then show the Return action and the updated counts, so the store stays consistent with what the user just did.

The store list's detail request probably returns to StoreFragment rather than to the child list fragment that launched it. StoreBookListFragment.startBookDetailFrgAct opens the detail from the parent, so the result arrives in StoreFragment.onActivityResult. That method today only handles the sort/keyword request and re-shows the tab. A FRAGMENT_BOOK_DETAIL_FROM_LIST result falls through, and the row never learns that the book was lent.

I will add a branch for FRAGMENT_BOOK_DETAIL_FROM_LIST that forwards resultCode and data to the fragment currently in R.id.store_content. It will use request code 1, which is the list's own detail request, so the list's existing handling updates the row. Forwarding is simpler than having the child start the activity itself, because the launch path goes through the parent. It also avoids reloading the whole tab, which would lose the row position and cost a round trip. I still need to check that the list fragment's handler for request 1 really updates the tapped row from the intent extras. I also need to check that findFragmentById can return a non-null fragment whenever this result arrives.

The Robolectric screen test should drive the real flow. It goes back to the store, taps row 0's title, and builds BookDetailFragmentActivity from the started intent. It waits for the Borrow label, taps it, and answers the "The book is lent to you. Go to your shelf?" dialog with the button that stays on the detail. Then it leaves through the header option view and asserts the activity is finishing. It hands the result back to the frame and idles the main looper. Finally, it pins down that row 0's button reads desc_book_return and that its count text is text_store_book_count formatted with 1, 2, 0.